The main screen's view delegate has vague or misleading method names for the new-user reward pop-up. One name suggests it resets the newer button, but it actually shows the pop-up. Callers should be able to tell what each method does from its name alone, without reading the docs.

The delegate wires the pop-up's receive button and close button through setClickListener and setSecondaryClickListener. resetNewerButton only makes newer_reward_ll visible. setText fills newer_rules_tv with the reward rules. The javadoc on each method already says what it does, so the names are the problem. Keeping the old names and leaning on the comments would leave calls like delegate.resetNewerButton() inside hideNewerButton reading as if they hid or reset something. So I am renaming them: setReceiveClickListener, setCloseClickListener, showRewardPopup and setRulesText. The bodies stay as they are, and the view ids stay the same.

Each rename has to reach every caller. In MainActivity that means the listener wiring, hideNewerButton and showRewardRules. Any other users of these methods still need a look. The same clean-up fits the other delegates, which have generic parameter names and numbered listener setters. Nothing observable changes, so compiling is the main check. A UI test could confirm that the receive and close buttons still trigger their handlers and that the pop-up still appears.